The performance tools (pinging, asset read and write tests, asset cleanup and the asset I/O command) no longer build against the current client library. Several library names they rely on have changed: the millisecond timer, the field that holds a session reference's connection, an archive item constructor, the task entry point, and a few helper and option names. The tools should compile and behave exactly as before. Timings, ping results and printed rates should stay the same, so performance numbers stay comparable with earlier runs.

In Pinger, each run records a start and end time with Clock.currentTimeMillis(), subtracts them, and divides by 1000.0 to get seconds for the result XML. pingOnce does the same around a single call. On the remote path it wraps the connection in a SessionRef, runs service.execute through sesRef.connection, and builds a ClusterCall either from that same connection plus the job's ticket (0 if absent) or from a cached RemoteServer for the named node. When bytesX is above zero it also attaches a data ArchiveItem built from a ByteFillStream, passing a null third argument cast to String[]. Every one of these references now points at something the library has renamed, so the code no longer compiles. Nothing in the logic itself is wrong.

My fix is a mechanical rename that follows the library, not a change in behaviour. Clock.currentTimeMillis() becomes Time.currentTimeMillis(), and sesRef.connection becomes sesRef.session. For the ArchiveItem, the third argument's overload probably now takes a single String, so the null cast changes to (String). The cast still matters: it picks the overload explicitly and avoids ambiguity on a bare null. I could add a local wrapper around the timer to hide the name, but that would add a layer the other perf classes don't use. They all call the timer directly, so the plain rename keeps them consistent.

The same library change reaches the sibling classes, and they have to move together or the build still fails. ReadWorker, WriteWorker, AssetReadTest and AssetWriteTest switch timers the same way. ReadWorker's discarding sink becomes DiscardOutput. DataSizes.ratio now returns a double, so the local ratio variables change type. Because they are only concatenated into the printed line, the output format stays intact. PerfTask implementations rename execute to invoke, which includes DestroyAssetsTask. Pinger also implements PerfTask, so its entry point probably needs the same rename, and I still need to check that. In AssetIoPerfCommand, the description becomes usage and IntParser.INSTANCE becomes IntParser.INTEGER.

The edge cases to keep unchanged are the bytesX guard (no data item for zero or negative sizes) and the ticket default of 0 when a job with no node element has no ticket. A test should run pingOnce against a local, non-remote connection. It should check that the returned XML still carries a call-time in seconds computed from the millisecond difference. It should also check that a zero-byte ping sends no data item.